In the RepairTaskImpl result handling, the local JSON object that parses the remote repair result is named `jsonolb`. The name looks like a typo, and it makes the parsing block harder to read and search. The variable should get a clear, conventional name. Behaviour must stay exactly the same: the same fields are read, the same defaults apply, and errors are handled the same way.

When the result string contains the ASSOCIATEDITEMS key, the code builds a JSONObject from `result` and fills mFail, mSucc, mUnsupport, mResult, mAssociatedItem and mErrNo through optString. The existing comment already notes that missing keys come back as empty strings, not null. A JSONException is logged under TAG. The only problem is the local name `jsonolb`. It is unclear and reads like a slip of the keyboard, so I am renaming it to `jsonObject`, which matches the type and is what a reader expects.

This is a pure rename inside one try block. The variable is local, so nothing outside that block refers to it and no other file needs to change. I am deliberately not switching optString to getString or touching the exception handling, because either would change behaviour for absent keys. The contains() guard, the keys read and the catch all stay as they are. A quick regression test would feed a result string that has ASSOCIATEDITEMS but lacks some other keys, and check that the missing fields become "" while the present fields are read correctly. That test should pass unchanged before and after the rename.